The subcomponent interfaces in app.di, such as the autolock onboarding page one, extend an unclear single-letter type `b` and its nested `b.a`, imported from `k.b.b`. They should extend Dagger Android's injector and factory types under their real names, so the wiring is readable and resolves against the library directly.

Right now OnboardingPageAutolockFragmentSubcomponent extends `b<OnboardingPageAutolockFragment>`, and its nested Factory extends `b.a<OnboardingPageAutolockFragment>`, with both imported from `k.b.b`. From how they are used, these are probably Dagger Android's AndroidInjector and AndroidInjector.Factory, but the names do not say so. I plan to import `dagger.android.AndroidInjector` and extend AndroidInjector and AndroidInjector.Factory. I am not adding an alias or a wrapper type, because the same swap is happening across the sibling subcomponents (MainActivity, SyncStatusView, PWAutofillService, EMASupportReceiver, the vault fragments and others), and they should all match.

The type argument has to stay OnboardingPageAutolockFragment for both the outer interface and the Factory, as the comment requires. Any modules or generated code that still point at `k.b.b` need a look, as does whether anything else relies on those names. A build check should confirm that the component graph compiles and that the fragment is still injected through this factory.